Several callers, including the logout upload, the meeting-info fetch, the review-room load and the minutes lock/load, now talk to the wait-window builder in a fluent style: withShell, setBlocking, setIndeterminate and runForResult. The builder only knows its older setter and await names, so these callers don't build. It should accept these names with exactly the same behaviour as the existing methods, so call sites read naturally without any change in how wait windows behave.

Today the builder configures itself through setParent, setRegion and setBounds. It runs work through awaitResult, and through runTask, which sends a FutureTask to awaitTask and any other Future to awaitResult. Callers elsewhere are moving to withShell, setBlocking(true), setIndeterminate(true) and runForResult, and those names don't exist here. I'll make each new name a thin delegate: withShell and withParent go to setParent, withRegion to setRegion, withBounds to setBounds, run to awaitResult, and runForResult to runTask. That keeps one code path and one set of fields, and avoids a second copy of the await logic that could drift. Keeping runForResult on runTask, not awaitResult, means a FutureTask still goes through awaitTask, so the task's failure reaches the caller the same way it does now.

setBlocking and setIndeterminate get no state. As I understand awaitResult, it always blocks the caller, and the wait window shows no amount of progress, so there is nothing to switch. Both just return this, and the doc comments will say so. The callers using them pass true. Whether BuilderFactory's task builder is generic enough for the typed call in the logout handler still needs a look. Tests should check that each alias returns the same builder and has the same effect as the method it wraps. They should check that run and runForResult return the future's value, and that an ExecutionException thrown inside the task comes out of both unchanged.